RuleUtil's expression-building methods each assign the concatenation of leftStr, exp and rightStr to a local variable called str, only to return it on the next line. This adds clutter and no meaning. The returns should be direct, with behaviour unchanged, as part of a broader cleanup of the rule code.

Three methods in RuleUtil end the same way. One of them is the method just before getEditExpression, another precedes getExpression(RuleIndex, DataItem), and the third comes before both. Each builds leftStr, exp and rightStr, joins them into a local str, and returns str. Returning the concatenation directly produces the same String, evaluated in the same order. Nothing else reads str, so dropping it cannot change any result.

I am keeping the concatenation as it is rather than switching to a StringBuilder or sharing a helper across the three methods. Those would be larger refactors, and this one should stay purely cosmetic. The same cleanup is going into the rule DAOs, where a temporary list variable and a redundant cast are dropped in favour of returning queryForList directly. No test needs new assertions. Any existing tests covering these expression methods should still pass unchanged, since the returned strings are identical.